Saving images from the saved-images screen misbehaves in several ways. The free-space check compares the selection against the whole storage size, not the free space. When one file in a batch fails to save, the failure is swallowed, the loop carries on and the success dialog still reports every selected file as saved. The delayed list refresh can crash if the user has left the page or the state has been saved. Scanned files get a bogus type, and a query cursor is left open. Saves should report failures honestly, and the screen should not crash.

Right now saveToDirectory catches every exception, prints it and returns normally, and its own comment says callers never see a failure. The batch save loop has the same pattern around StatusFileSaver.moveFile. So the outer catch that shows "Cannot Save File" and calls finishActionMode is unreachable for real copy errors. The loop keeps going, and on the last index it builds the dialog from i + 1, the number of selected entries, not the number that actually saved. The fix is to rethrow in both places: saveToDirectory declares IOException and throws after printing, and the moveFile catch rethrows. Then the outer catch owns reporting, and a break after finishActionMode stops the loop. I add the same break to the second save branch. Without it, a failure would show the toast and end action mode, then keep iterating over the remaining paths.

Swallowing the error locally was the old approach, and keeping it would mean tracking a success count just to fix the dialog. Letting the exception bubble is simpler and matches the toast that already exists. Other callers of saveToDirectory now have to handle a checked IOException, so every call site needs a look. The sibling videos fragment's copyRecursive gets the same treatment, so the two screens stay consistent.

The space check multiplies getBlockSize by getBlockCount, which is the volume's total capacity. It cannot reject a save that exceeds the free space but not the total capacity. It should use getAvailableBlocks. The comment's arithmetic example still works, since it only shows blocks times size over 1048576. I update the wording from "size" to "free space". Both save branches compute sdAvailSize the same way, so both change.

The fragment refreshes itself with detach/attach and commit from a postDelayed runnable and from the deleteFromPlayer check. If that runs after onSaveInstanceState, commit throws. If the user has left the page within the delay, getActivity() can be null. I switch these refreshes to commitAllowingStateLoss, since losing a pure re-layout on state restore is harmless. I also return early from the delayed runnable when !isAdded(). In the deleteFromPlayer path, the isAdded check that already follows the transaction is left as it is.

Smaller items: MediaScannerConnection.scanFile receives the file name as its MIME type array, which is meaningless. Passing null lets the scanner infer the type from the extension. The tree-URI query leaves the cursor open on every path. Closing it in a finally covers both success and the exception path; c must be definitely assigned for that, so I need to check its declaration. When building the adapter, noFile calls loadStatuses() a second time instead of using statusInfoArrayList. That repeats the folder scan, and because loadImages used to append to the shared items list, the count could disagree with what the adapter holds. Using the list already built removes both problems.

A test should pin down several things. A batch where the second of three files fails shows the toast once, ends action mode, stops further copies and shows no success dialog. A batch larger than free space but smaller than total capacity is rejected. saveToDirectory propagates an IOException from an unwritable destination. Triggering the delayed refresh after the fragment is removed, or after state is saved, does not crash. The empty-state view matches the adapter's item count.